Call sites across the app reach the shared app services through `getAppService()` and `getAppTempService()` getter calls. We want them to use `appService` and `appTempService` property-style accessors instead. That keeps usage consistent and idiomatic in Kotlin, and the click-time behaviour of sharing and navigation must not change.

Today `ShareClickListener` imports `getAppService` from `com.melrovan.commonlib.router.app` and calls `getAppService().shareIntegralGoods(...)` when clicked. It passes the goods id, the fixed "快来兑换!" text, the item name and the picture URL read from the activity's model at that moment. The same getter pattern shows up in the integral detail screen, the reward fragment, the normal-active activity, the card fragment, the goods package popup and the convenience goods popup, which uses `getAppTempService`. The accessor is being exposed as a top-level property in the router package, so every caller has to move with it or stop compiling.

For this file I only swap the import to `appService` and the call to `appService.shareIntegralGoods`, keeping the arguments and their order exactly as they are. I still need to check how the property is defined. If it is a custom getter it resolves the service on each access, as the function did. If it is a lazily cached value, that is probably fine for a service lookup, but I should confirm it. I also need to search the remaining modules for leftover `getAppService`/`getAppTempService` usages. A test should check that clicking still forwards the same four values.